The camera screens call their shared composables by unclear names: CameraScanner2 for the preview, and LabelRow for the tappable "Annuler", "Lampe" and "Photothèque" controls. Callers should use names that say what these elements are, so the screens are easier to read and maintain.

In this step content, the preview goes through CameraScreens.CameraScanner2 and the cancel control through CameraScreens.LabelRow. The name CameraScanner2 hints at a duplicate or a second variant, which is confusing. LabelRow does not fit either: the same call takes a label, a selected flag and an optional tag, as with "Lampe", and a click action, so it behaves like a toggleable chip. I want to rename these to CameraScanner and OptionChip. An alternative would be a thin wrapper kept under the old name, but that leaves two names for one thing.

The arguments and the composer flags, such as 224310, 0 and 6, 6, stay exactly as they are, so behaviour should not change. Every call site has to change together: this step, FaceCaptureScreen, PassportScreenContent and the recompose lambda in BridgeFunction. It is worth checking that no other caller still uses CameraScanner2 or LabelRow. A test should confirm the screens still render the preview and chips and that "Annuler" still calls the cancel callback.